The hidden-files screen has no way to reload its list on demand. After files are hidden or restored elsewhere, the list can stay stale and show outdated entries until the screen is left and reopened. A Refresh option in the screen's menu should reload the list immediately from disk, bypassing any cached data.

In TCommonHidenActivity, onOptionsItemSelected matches the selected item by its title. One branch finishes the activity with a slide transition, and anything unmatched falls through to super.onOptionsItemSelected. No branch handles a refresh. The fragment, mFragment, already exposes notifyDataRefresh, so the wanted behaviour only needs wiring to a menu choice. I add an else-if that compares the item title with the refresh string, fetched through StringUtils.getStr, and calls mFragment.notifyDataRefresh(false, true). As I read the arguments, that means reload at once and skip the cache.

Matching on the title fits the existing branches. Switching to item IDs would mean rewriting the whole method, so I stay with titles. The item also has to appear in the menu. HidenFragment therefore needs setHasOptionsMenu(true), and the menu inflation probably needs a look to confirm that a "refresh" entry exists. A test should check that choosing Refresh reloads the list without the cache, and that other items still reach the superclass.